The view-model fields in this observer are written and read through one-letter accessors, k and d. A reader can't tell that these are LiveData's setValue and getValue. I want the standard LiveData method names used here and across the related listeners. The code should become readable and keep its current behaviour.

Today ContentUrlObserver sets htmlContents with k(it2.contents), but only when the contents string is non-empty. In the other branch it loads into the web view the url read through url.d(), passed through String.valueOf, so a null url becomes the text "null". The listeners that change alongside it use the same pattern. They write flags like isAmountFilled and isNoteFilled with k, read isAmountValid and isMessageValid with d, and type those fields as androidx.lifecycle.s_2. Those fields are being retyped as MutableLiveData. So k and d are probably setValue and getValue, and I'm renaming the calls to match.

I keep this a pure rename. It is not a switch to postValue or a change in how null is handled. The guard on contents length, the String.valueOf wrapping and the null check on the emitted value all stay as they are. setValue has to run on the main thread, as k presumably does now. Every call site of k and d on these fields has to move together, and further files need the same treatment. A test should check two things. Non-empty contents must reach htmlContents and empty contents must not. A null url must still load "null".